The live course details panel in the live class no longer matches its layout or its view model. The menu title view it hides and shows has been renamed. The course details it observes are now published under a different LiveData name. The fragment has to use the current names so it builds again, and so a student in class can open the course the class sells, see its details and buy it.

In LiveCourseDetailsFragment, the branch driven by isGone hides or shows three views: the close icon, the option menu title and the offer divider. It also swaps the root's background between plain white and the less_rounded_corners drawable. The menu title is still referenced as optionMenuName, but the binding now exposes it as tvOptionMenuName, probably because the layout's id follows the tv prefix convention. observeCourseDetails still observes sessionViewModel.courseDetails, while the view model now exposes the stream as courseDetailsState. Both references break compilation.

I am only renaming these references. The visibility logic, the background handling and the way the course is read from it.data.course all stay as they are, so the panel behaves as before. I should check that the observed value still has the same data.course shape. The course-buying Robolectric test, where a student opens the class's course details and goes through to payment, should confirm the panel opens and renders the course.